The order flow's menu screen makes its appearance-row choice through ServiceSupplier kind 14. That supplier casts its argument to OptionScreen and returns the old Choice type. The callers now pass the flow's localization-manager context and expect a ChoiceState back, so the first menu-select event fails. Kind 14 should work with that context.

Right now kind 14 casts `value` to `OptionScreen` to reach its `preference`. It parses `preference.current()` into a `Choice`. If that yields null and `hasFallback()` is true, it parses `preference.fallback`, and if neither parses it falls back to a default choice of 3. MenuSelectFlow now builds `new ServiceSupplier(14, orderFlowContext)` with a `FlowContext`. It stores the result in `FlowContext.choiceState` through `LazyValues.getOrCompute` and casts it to `ChoiceState`. So both the cast on the way in and the type on the way out have to change.

I'll cast to `FlowContext`, which holds the `PreferenceValue`, and type the local as `ChoiceState`. I'll swap the imports to match and keep the fallback order exactly as it is. `Parsers.parse` probably needs a look to confirm it returns `ChoiceState`, and the same goes for the default-3 branch further down. A test should pin down all three paths: the current value parses, the fallback is used when the current value doesn't parse, and the default of 3 applies when neither parses. It should also check that the result is accepted as a `ChoiceState`.